The streaming PNG writer currently produces files that no decoder accepts. It writes an empty signature, an IHDR payload with nothing after width and height, and a chunk with an empty type. Exported images must open as valid 8-bit RGBA PNGs.

Right now the init block of StreamingPngWriter writes an empty byte array where the signature belongs. It fills the header with only the width and height ints and passes an empty string as the chunk type to chunk(). The result has no PNG signature, no valid IHDR tag, and an IHDR that is missing its trailing fields. Any reader rejects the file before it gets to the IDAT data. The fix is to write the standard eight-byte PNG signature, finish the header with bit depth 8, colour type 6 (RGBA), deflate compression, adaptive filtering and no interlace, and tag the chunk "IHDR". I add a short comment on those five bytes because they are opaque otherwise.

Colour type 6 at depth 8 means four bytes per pixel, so whatever writes scanlines to the IDAT stream probably needs a check that it emits a filter byte plus width times four bytes per row. A test should pin the first eight bytes to the signature, the first chunk's type to IHDR with a 13-byte payload, and should confirm that a small image decodes back to the same RGBA pixels.